The message screen and its list adapter still use names carried over from the notification screen. There is a reload flag called `notification_reload`, and view holder fields called `notification_content` and `upload_date`. This makes the message code confusing to read and maintain. The names should describe messages, and behaviour should not change.

In MessageActivity there is a static int flag, `notification_reload`, that starts at 0. It is set to 1 after the message list loads successfully, at the same point where `student_id_get` records the student. The name is a leftover from the notification code, and the flag has nothing to do with notifications. I'll rename it `message_reload` in the declaration and at the assignment. Any other place in the class that reads the flag probably still uses the old name and has to change in the same step, or the class won't compile. I'll search for every use before building.

The MessageAdapter view holder has the same problem. `notification_content` and `upload_date` become `message` and `message_date`, and I'll update onBindViewHolder to match. The layout IDs `message_name` and `message_date` stay as they are. Once the fields carry message names, the comment explaining which view fills which field is no longer needed. This is a pure rename, so there is no new behaviour to test. A build plus a manual check that messages and dates still appear, and that reload still works, is enough.